Compiling area and line layers fails on mixed geometry collections. A collection holding a plain polygon stops with "Unexpected geometry object", and collections of multi-lines or multi-polygons are handled wrongly. Reading a large source table on database type 2 should also work with a bounded fetch size. Every member geometry should convert so that layers compile completely.

In the geometry-collection loop, each member is held in g. The first branch tests g for LineString, but the next two test and cast geo, the enclosing collection, instead of the member. A member MultiLineString or MultiPolygon therefore misses its branch. No branch exists at all for a member Polygon, so it lands in the else clause and throws "Unexpected geometry object". I will make every branch test and cast g. I will also route a Polygon member to convertSdoSimpleArea with the same polygons, z, exterior and false arguments the other branches pass.

Separately, for database type 2 the statement gets setFetchSize(Integer.MIN_VALUE). That is probably a driver-specific row-by-row hint that not every driver accepts. I will use a plain positive fetch size of 1000 instead, which still avoids loading all rows at once. The autocommit handling for type 5 stays as it is.

Tests should cover a collection that mixes a LineString, a Polygon and a MultiPolygon, and check that each one produces polygons rather than an exception.